Setting one of the app's bundled sounds as ringtone, notification or alarm has several rough edges in the sound settings screen. Copying the sound file leaks streams and the asset descriptor, and it leaks all of them when the copy fails partway. If the media store refuses the new entry, a null is passed on as the new default ringtone. A multi-permission request counts as granted when only the first permission was allowed. Granting storage access does not carry on to apply the sound even when write-settings access is already there. All of these should behave correctly.

The copy routine in the sound settings activity opens a FileInputStream from the asset file descriptor and a FileOutputStream to the destination, loops over a 1024-byte buffer, and then closes only the output stream, and only when nothing throws. The input stream, and with it the descriptor, is never closed. I'll put both streams in a try-with-resources. Closing the input stream also closes the descriptor, so I don't need a separate close for it, and the IOException catch that is already there still handles errors. The same leak pattern appears in the similar-apps file reader, where the close is skipped on error, so that gets the same treatment.

After the media store delete, insert can return null, and that null goes straight into setActualDefaultRingtoneUri. I could fall back to some other URI, but the least surprising result is to leave the user's current default alone. So I return early on null, and nothing after that point in the method runs. That needs a look to make sure nothing later in the method is expected to run on that path.

In onRequestPermissionsResult, case 44 requests up to three permissions together but checks only grantResults[0]. I'll loop over all the results and AND them together, starting from grantResults.length > 0 so that an empty array, which comes from a cancelled request, still counts as not granted. The separate storage case is different. It only called checkWriteSettingsPermission and threw away the result, so the sound was applied only later in onResume after the settings dialog. If that check reports write access is already there, I'll call applySoundAs with selectedPosition, selectedType and selectedDirectory right away. I'm assuming the method returns true only when access is present and that it otherwise opens the dialog. I should confirm that, and also check that onResume won't apply the sound a second time.

Tests should cover a few cases. A partial grant in case 44 must not go down the granted branch, and an empty grant array must not either. A storage grant with write-settings access already present should apply the sound exactly once. A null insert must leave the default ringtone unchanged. A copy that throws midway should still release the descriptor.